Our Robolectric UI tests press buttons by calling performClick() on views directly. That call fires a view's click listener even when the view is hidden or disabled, so a test can pass while a real user could never make the same tap. I want every simulated tap in the settings, library, file import/export and over-track tests to behave like a user's tap: if the target view is not visible or not enabled, the test should fail loudly. The scenarios and assertions should stay the same.

Right now the helpers in this settings test call performClick() straight on the view returned by findViewById or getButton: openSettings on the map's settings button, click(activity, id), and clickDialogButton on an AlertDialog button. The color palette cell and the file chooser's select button get the same treatment. The other test classes follow the same pattern. performClick() only runs the listener. It does not check whether the view or its parents are shown, or whether the view is enabled. So these tests prove that the listener works, not that the screen offers the action.

Robolectric's ShadowView.clickOn(View) does the same click but first checks visibility and enabled state, and throws if either check fails. That is what I want, so I am switching every call site to it. I will keep the existing helpers (click, clickDialogButton, openSettings, tick and the rest) and change what they call inside, so the scenarios read the same. A custom wrapper that checks isShown() and isEnabled() would also work. But Robolectric already has one, and using it keeps the tests idiomatic. Every test file that uses it needs an import of org.robolectric.shadows.ShadowView.

Some edge cases need care. Dialog buttons come from getButton on either the androidx or the framework AlertDialog, and they should be shown once the dialog is up. The palette cell sits deep inside nested ViewGroups. The row check box in the library tests comes from the adapter's getView(position, null, list), so that view may not be attached to anything, and I need to check that clickOn accepts it. Any click that now throws points to a real problem: either the test reached a hidden control, or the flow needs a step first, such as a confirm or a looper run, before the control shows. In the over-track test, the order of menu taps, confirms and Host.run calls needs checking against what the screen actually shows at each point.

The tests themselves pin down the outcome. Each existing scenario should still pass with unchanged assertions: result codes, started intents, request codes such as 1012 and 999, dialog messages and imported content. Now each tap also proves that the control was visible and enabled at that moment. I should also grep for any remaining performClick() in test code so that none are left.